Message boxes in the game renderer can currently be pushed to the front of the pending queue through a separate "alert" path, so an alert overtakes boxes that are already waiting. We want every box, whether an event, a message or an alert, to be shown strictly in the order it was queued. This keeps on-screen sequencing predictable and simplifies the box queue to one plain first-in, first-out behaviour.

Right now `addBox` takes a `first` flag. When it is true, the new `Box` goes in with `boxes.insertElementAt(box, 0)`; otherwise it goes on the end with `addElement`. Only `showAlert` passes true. `queueEvent` and `showMessage` both pass false. So the single source of out-of-order display is `showAlert`. Both branches then do the same bookkeeping, incrementing `nodeFirstChild[kind]` and setting `busy`. Jumping the queue can, for example, cut into the middle of an event sequence whose `layoutIndex` was bumped by a `kind == 1` box. I could keep `showAlert` and just have it append, but then it would be identical to `queueEvent` minus the `layoutIndex` increment, and that is a confusing near-duplicate. I'd rather delete `showAlert` outright, drop the `first` parameter, and make `addBox` always append. I'll also update its comment to say it adds at the back of the queue.

Any callers of `showAlert` elsewhere in the project will stop compiling, so I still need to look for them. Each one should probably become `queueEvent`. I also need to check whether any of them pass `kind == 1`, since moving to `queueEvent` would then add a `layoutIndex` increment they didn't get before. A test should queue several boxes through `queueEvent` and `showMessage`. It should then assert that `boxes` holds them in insertion order, and that `nodeFirstChild` counts and `busy` update exactly as before.